The pattern unlock screen's view fields are annotated with a bare @BindView that names no view, so the binding cannot say which layout view belongs to each field. Each field should bind to its view by id, so the screen's theme image, back button, background, app icon and pattern view are wired up reliably.

In PatternUnlockActivity, ivTheme, btnBack, gesturePatternBg, ivAppIcon and lockPatternView each carry @BindView with no argument. Butter Knife's annotation takes the view id as its value, so the bare form gives the binding nothing to look up. The fix is to give each annotation the id of its view: R.id.iv_theme, R.id.btn_back, R.id.content_view, R.id.iv_app_icon and R.id.lock_pattern_view. The field named gesturePatternBg maps to content_view, not to a name matching the field, so I must be careful with that one. The other lock screens use the same id names, and the PIN screens' bindings already look up R.id.content_view for gesturePatternBg.

This is not a one-file issue. The sibling activities (pattern self-unlock, create pattern, and the PIN screens) have the same bare annotations and get the same treatment. Any hand-kept _ViewBinding classes also use unclear Utils.b and Utils.c calls that should become findRequiredViewAsType and castView. Those ids probably also need to exist in each screen's layout, which still needs a check. A test should inflate each screen and assert every bound field is non-null and of the expected type.